Our Robolectric tests open the map, history, statistics and settings screens from the main screen, but the main screen stays resumed the whole time. On a device it pauses and then stops once the next screen appears, so any behaviour tied to those lifecycle steps goes untested. The map screen is also never checked after the device is turned and the screen is rebuilt. I want the screen-opening tests to follow the real lifecycle. I also want a test showing that a map opened from history still shows its history tag and the walk's distance after it is recreated.

Right now the shared helper `startMainScreen` builds `SimplyWalkingActivity`, runs `setup()`, and hands back only the activity. Each test that opens another screen clicks a button or menu item and reads `shadowOf(main).nextStartedActivity`. It then builds the target activity from that intent with `Robolectric.buildActivity(...).setup()`. The map, history, statistics and settings tests all repeat this pattern. The main activity never leaves the resumed state, because no test has its controller and so none could pause or stop it. Any work the main screen does in `onPause` or `onStop` never runs while the other screen is open, and a bug that only shows up in that state cannot surface.

The fix is to keep the controller. I'll add `mainScreen`, which returns the `ActivityController<SimplyWalkingActivity>`. I'll keep `startMainScreen` as a thin wrapper around it, so tests that only need the activity don't have to change. Then I'll add an extension on that controller that opens the next screen. It takes the next started intent, pauses the main screen, builds and sets up the target, and then stops the main screen. That order matches a device: the old screen pauses, the new one is created, started and resumed, and only then does the old one stop. I'm putting the ordering in one helper rather than writing `pause()` and `stop()` calls into every test, because it is easy to get wrong and the same sequence is needed in several places. I'm scoping it to `SimplyWalkingActivity` because every secondary screen in these tests is launched from the main screen.

In the map test file, `openMap` will take the controller, click `view_map` through `get()`, and return the map activity from the new helper. `HistoryTest`'s `openHistory` will return the history controller so callers can choose what to do with it, and those callers will call `.get()`. The statistics and settings tests will switch to `mainScreen()` and go through `main.get()` for clicks, menu items and `tapStartStop`. Imports have to change along with this: `ActivityController` comes in, and the now-unused `Robolectric` and `shadowOf` imports go away wherever they become dead.

The risky case is a running walk. `mapOfTheRunningWalkFollowsItsNewFixes` calls `feedFused` on the main activity after the map has opened, and the main screen will now be stopped at that point. The test still expects the map's polyline, position and compass to update. The same applies to the history test that follows broadcasts for the running walk. Whether this holds depends on how location updates and broadcasts are wired when the main screen stops. They probably live in a service or get delivered regardless, but I need to check that before trusting a pass. If one of these tests breaks, that is exactly the kind of hidden lifecycle issue this change is meant to expose.

For turning the device, I'll extend the history-origin map test to call `recreate()` after `setup()`. The walk is stored with 1609.344 metres so the distance reads as a clean "1 miles". The test should assert both that `history_indicator` is still `VISIBLE` and that `R.id.distance` shows "1 miles" on the recreated activity. That pins down that the walk id and origin extras survive recreation and that the summary is redrawn from them. I'll rename the test so its name says it covers the walk after turning.

The existing assertions stay as they are: miles, elapsed time, markers, polyline points and history rows. The only difference is that they now run with the main screen paused and stopped behind the screen under test. That is the point of the change: the same expectations now have to hold under a realistic lifecycle.